The parent fees tests only cover loading the family's fees, paying by bank and cancelling a pending submission. The payment rules a parent runs into are not pinned down. An amount above what is outstanding should be refused. A bank payment with neither a transaction id nor a transfer date should be refused. Neither case should ever reach the server. A fee that already has a payment awaiting review should not accept a second one. Once a pending submission is cancelled, the same fee should accept a new payment. Without these tests, regressions in the fee flow would go unnoticed.

Today the cancel test taps "✕ Cancel" on Diya's seeded UTR3001 submission, confirms it and waits for "Submission cancelled." It then polls the screen with a repeat loop that does `return@use` as soon as UTR3001 disappears. That return leaves the whole `use` block, so anything after the loop only runs when polling fails. That is harmless while the loop is the last step. I want the test to go on and pay Diya's daycare fee again after cancelling, though, so the loop has to settle only while UTR3001 is still on screen and then fall through to the assertion and the next step. I am renaming the test to parentCancelsAPendingSubmissionAndPaysAgain. It finishes with payByBank for 6000 and UTR9002, which is probably the same helper the existing bank test uses and still needs a look.

For the client-side rules, I open Aarav's transport fee, which has ₹ 1,200 outstanding. I type 5000 and expect "Cannot exceed ₹ 1,200". Then I switch to "🏦 Bank / NEFT / UPI", enter 100 with no UTR, and expect "Add a transaction id or transfer date". The key assertion is that the fake server's request log has no entry starting with "POST fees/". Checking the messages alone would not prove that validation happens before any call.

The duplicate-pending rule can only come from the server, so I simulate a race. After the payment sheet for fee 3 is open, I insert a Pending row into the model's payments table for FeeId 3 and StudentId 1. Then I submit a valid bank payment of 500 with UTR9001 and expect "A payment for this fee is already awaiting review." Inserting the row after the sheet opens keeps the client from hiding the button up front, so the server check is what gets exercised.

Edge cases I am relying on: the amounts sit on either side of the 1,200 limit, and the bank form is left without any reference at all. The paying-again step matters because cancelling should free the fee for another submission, not just remove a row from the list.